Several tests each pick an unused loopback port with their own copy of the same ServerSocket snippet, and the SSH job test also wipes and recreates its own output folder by hand. One shared way to get a free port would cut the duplication and keep the tests consistent.

Today the Device constructor opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1, and reads the assigned port. It closes the socket and passes the port to the stub process as an argument. SshJobTest repeats that snippet word for word for its sshd config. I want a single static method on Device that returns such a port, called both by the constructor and by the SSH test. A static method fits better than another helper class because Device already owns the logic and the test already uses it. The known race is that the port can be taken after the socket closes, and it stays as it is. Centralizing only removes the copies.

In SshJobTest I also switch the manual clean-and-mkdirs of target/ssh to OutputTest.folder("ssh"). I probably need to check that this helper clears old files the same way. After that, the ServerSocket and InetAddress imports there are unused and go. The existing tests still cover this: the device stub must print "listening" on the chosen port, and sshd must accept the connection.